QikuShowActivity still fetches the current theme's info for its stats report through KeywordFormatter's theme info loader. Other screens now get the same lookup from the shared singleton registry's theme facade. This screen should use that same route, so that all theme lookups go through one place.

Right now the activity reads the current theme path from ThemePathProperties.getThemeSpath(). It then asks KeywordFormatter.getThemeInfoLoader().getThemeInfo(spath) for a ThemeInfo and hands the name and cpid to StatReporter2.reportLongValueEvent. If the result is null, it reports "0" and 0L. The related screens now resolve themes through SingletonRegistry.getThemeFacade(): LocalThemeDetailActivity with getThemeByPath(...), and the download store with getThemeByPathAndId(...). Keeping a second access path here is inconsistent, and it may break if the old loader accessor goes away. That last point still needs a look in the other files.

The fix is small. I swap the import to SingletonRegistry and call getThemeFacade().getThemeByPath(spath). The null fallback stays exactly as it is, so a missing theme is still reported as name "0" with cpid 0. I'm also adding an ActionBarHelper import, probably for use elsewhere in this class. A test should check that the reported name and cpid match the facade's result for the current path, and that the "0"/0 report still happens when the facade returns null.